In the search screen, the result count label never shows how many users or friends a search found. The count is computed but thrown away, so the label stays stale. It should show the number of results for both the users and friends searches.

In the post-execute handling of AsyncLoadSearchHamkaran, each branch checks that result_num is non-null and that the list has at most 10 entries. It then calls String.valueOf on the size and discards the result. That is a dead expression, so result_num is never updated. The users branch still sets the badge on usersSearchNotifTab from the same size, so only the label is missing. The fix is to pass that string to result_num.setText in both the users and friends branches.

I keep the existing guards as they are. Past 10 results the label is still left untouched, and a null result_num is still skipped. I don't change the badge or adapter handling. A test should check that a search returning, for example, three users or three friends makes result_num display "3", and that a null result_num does not crash.